When the bank account list response can't be parsed (Data.BankAccList missing or not an array), the withdrawal confirm screen fails silently. The exception is swallowed, so the user sees nothing. The screen should show the same failure message other screens use. That way the user knows loading failed instead of facing an empty or partial list.

Right now getBanks in TixianConfirmFragment requests NetWork.ReadBankAcc. On success it walks Data.BankAccList and adds each parsed LYBankcard to BankList. Any exception on that path lands in an empty catch. A network error already goes through handleError(error), but a malformed payload gives no feedback at all. The fix is to call handleError with the generic "获取数据失败" text from that catch. This reuses the existing error path rather than adding a new dialog or logging scheme, and it matches the same fix in the instrument, salary list and bank card screens.

The partial-fill behaviour stays: cards added before the failure remain in BankList, which can still be null if the failure comes before it is assigned. Only the user-visible outcome changes. The doc comment on getBanks should now say the failure text shows. A test should feed a response without BankAccList, or with a non-array value, and check that handleError receives "获取数据失败".